The module does not build. The receiver-style and argument-style helpers that attach a client to an error end up with the same JVM signature. Separately, whether a processed request can still be cancelled is decided by one fixed rule. That rule ignores which dispatcher handled the transaction and when. Dispatchers need to own that decision, and the response codes for rejected parameters, unsupported actions and offline declines. Code also needs a way to ask whether a request set a parameter of a given behaviour.

The extension T.withClient(client) and the plain withClient(error, client) both compile to a static withClient(Throwable, Client) on the file facade. That is a platform declaration clash. I keep both Kotlin call forms and give the argument-style one a distinct JVM name, bindClient. Kotlin callers are unaffected. Any Java caller of that form probably needs a look.

Today ProcessedRequest.cancellable is true only when the state is SUCCEEDED and a transactionRequestId exists. That is one rule for every dispatcher, and it takes no time into account. I add a small interface in this file that a request manager can implement. Its isCancellable(processed, time) hook lets the dispatcher judge cancellability at a given moment. ProcessedRequest then casts request.manager to it and passes System.currentTimeMillis(). A manager that doesn't implement it yields false. The same interface carries overridable response codes with defaults of 2 for a rejected parameter, 3 for an unsupported action and 4 for an offline decline. This lets a dispatcher map its own codes without touching callers.

I also add hasBehaviour(request, behaviour). It walks actionInfo.parameters(), skips nulls, and matches on behaviour. It then checks that the argument at index - 1 is a ParameterValue with a non-null value, because parameter indices are 1-based. Tests should pin down three things. Cancellable should be false without an implementing manager and should follow isCancellable otherwise. hasBehaviour should be false for a null or missing value. Both withClient forms should resolve and compile.